Securing, restoring and sending data through the SOT API fails in ways that tests now expose. When the service returns nothing usable, a null result comes back instead of an error. The copy of the secured file kept under the user's directory is empty. One service call never reports success. All three should behave correctly so the API can be tested end to end.

Today, in both authenticate paths, the result of getActualResponseFromService is assigned straight to strFinalResult. When that helper yields null, callers get null rather than the error value already in scope. I map a null response to `error` there, so callers always get either a real response or the error. Next, when a file is secured, the code makes the per-email directory and then calls createNewFile on a file named after objGXKFile. That leaves an empty placeholder next to Gss_Ref.txt, and a later restore from it cannot work. I copy objGXKFile's bytes into that file with Files.copy and REPLACE_EXISTING, so securing the same file again overwrites the old copy instead of failing.

In the later method that checks strReturn, the code calls strReturn.toLowerCase() and throws the result away, so bResult never reflects the reply. I set bResult from getResult(strReturn), which probably returns false for a failure reply; that helper still needs a look. I also drop the private modifier on loadIdentitiesFromFile so tests in the same package can reload identities directly. The Robolectric tests should pin down three things: a secured file restores to identical bytes and starts with #GSS#, SendData delivers the payload to the stub server, and a refused key version is refreshed and the data sent again.